On the verify-code login screen, editor actions other than "Done" from the code input can start a login, for example some keyboards' other action buttons. Login should start only when the user presses Done with a full-length code, so other keyboard actions keep their normal behaviour.

The editor action listener on verify_code_input tests actionId as a bit mask: it ANDs it with EditorInfo.IME_ACTION_DONE and checks that the result equals DONE. Action IDs are plain enumerated values, not flags. So any ID whose bits include all of DONE's bits also passes. That is probably IME_ACTION_PREVIOUS, and perhaps IDs that still carry extra bits. Those IDs then reach cancelCountdown and loginXidWithPhoneCode whenever the input is non-empty and matches getPasswordLength(). The fix is a plain equality check against IME_ACTION_DONE. I am not masking with IME_MASK_ACTION first, because the listener receives the action ID, not the imeOptions field.

The non-empty and length checks stay as they are, and so does the path that returns false. I also need to update the comment above the check so it describes an equality comparison. A test should confirm that DONE with a full-length code triggers login, and that other actions such as PREVIOUS, NEXT or UNSPECIFIED do not.